Repaying part of a debt misbehaves when the amount is typed with a decimal comma, such as "12,5", or is not a number at all. Right now such input silently counts as zero and goes down the partial-repayment path, so nothing useful happens and the user gets no error. Amounts with a decimal comma should be accepted like ones with a point. Genuinely non-numeric input should be refused with a clear error rather than treated as zero.

In repayDebt the text is parsed by getDouble, which calls Double.parseDouble directly and returns 0 on NumberFormatException. parseDouble ignores locale, so "12,5" fails and becomes 0, and so does garbage like "abc". Neither matches the stored sum text, and 0 is not at or above the debt value, so both go to repayDebtPart with 0. The fix has two parts. First, I normalise the separator before parsing with NumberCorrector.correctDecimalSeparator, which the project already has. Second, I make a failed parse return NaN instead of 0, so "not a number" can be told apart from a real zero.

Order in repayDebt matters. The exact-text match with debtToRepay.getSum() stays first, so the stored sum text still settles the debt in full. The comparison sumToRepay >= getSumValue() is simply false for NaN. Only after that do I check Double.isNaN and throw GaldatiaException, which the method already declares, and everything else stays on the partial path. An explicit "0" still parses to 0 and still takes the partial path; whether that is desirable is outside this change. getDouble is private, and I should probably check that nothing else in the class relied on it returning 0. Tests should pin down that "12,5" repays 12.5, that a non-numeric string throws, that the exact stored text repays everything, and that an amount at or above the value does too.